The background weather update worker no longer fits the project's current modules. It still expects the current city to arrive as an `Optional`, and it uses an old hourly forecast type that the mapper no longer takes. It also imports the weather API and the logger from packages that other callers have already left. Those callers include the notification builder and the city-location work.

The worker should build against the same modules, city lookup and hourly type as the rest of the app. It must keep its behaviour: retry when no current city exists, otherwise fetch and refresh the weather display.

Right now the worker reads `CityManager.instance.observeCurrentCity().value` as an `Optional<CityInfo>?`. It unwraps that by hand: null or not-present becomes a null `CityInfo`, which leads to the retry path. Its `WeatherZipper` is a `Function3` over `WeatherNow`, `HourlyWeather` and `ForecastData`. It imports `WeatherApi` from `com.weather.app.data.source.repository` and `AppLogger` from a tagged-logger package. Sibling code such as `WeatherNotification` and `CityLocationUpdateWork` already reads these observables as a wrapper whose `.data` holds the value. `WeatherNotification` also takes the hourly data as `RawHourlyForecast` from `app.weather.display`, and both files log through `app.base.log.AppLogger`. So this worker is out of step, and it probably no longer compiles once the old packages go.

I'll move the imports to `com.weather.app.data.repository.WeatherApi`, `app.weather.display.RawHourlyForecast` and `app.base.log.AppLogger`, and drop the `Optional` import. The zipper's type parameter and the `apply` parameter become `RawHourlyForecast`, which should line up with what `ForecastMapper.mapHourlyForecast` now accepts. The city lookup shrinks to `observeCurrentCity().value?.data`, the same form the widget renderer and notification use. I'm not adding a compatibility shim that turns the new wrapper back into an `Optional`, because every other caller has already dropped `Optional`. `CityLocationUpdateWork` adds a `takeIf { it.isSuccess }` before `.data`, but here I rely on `.data` alone. It probably is null for non-success states, but that still needs a check on the wrapper type. The comment about "an empty Optional" will read slightly stale afterwards.

The edge cases stay the same: nothing emitted yet, or an emission with no data, should still give a null city and send the completer down the retry path instead of fetching. The hourly `Single` passed into the zip has to emit `RawHourlyForecast`, so the `WeatherApi` method feeding it needs a look. A test should pin three things: retry when the current city is absent or empty, a fetch when a city is present, and the zipper producing the same `WeatherDisplayWrap` from the new hourly type.